In the decision-table diagram, a cell with no top view shows the title of whichever cell was rendered before it. The renderer instance is shared, so the old title is left behind. Titles are also not quite centred because their width is measured with the wrong font. Cells without a top view should show no title, and every title should be centred exactly.

The renderer is a single JLabel shared by all cells. When it is configured for a DTDView, it sets `title` only if `cell.getTopView()` is non-null. For a cell without a top view, the field keeps the previous cell's value, and that stale text gets painted. I'll add an else branch that sets `title` to the empty string. A blank string is better than null because `stringWidth(title)` and the drawing call probably can't take null. With an empty title the width is 0, so `xcenter` is just half the width.

When painting, `titleWidth` comes from `fmetrics`, which is the graphics' font before the bold font is set. The title itself is drawn in `fbold`, so the width is too small and the title sits off-centre. I'll measure with `g.getFontMetrics(fbold)` instead. Tests should check two things: rendering a titled cell and then an untitled one leaves the title empty, and `xcenter` matches the bold width.